The gravitydown simulation model has two small readability warts. The method that returns the drawing panel keeps a temporary variable that only gets returned, and `pi` is set from a hand-typed decimal literal. Tidy both so the code reads cleanly, without changing behaviour.

The panel accessor builds a `gravitydown` simulation. It then looks up the "drawingFrame" component from the view, casts it to `JComponent`, stores it in a local `panel` and immediately returns it. The local adds nothing, so I return the cast expression directly. The comment about the component name having to match the frame name still applies to that lookup, so it stays.

In the initialisation block, `pi` is assigned 3.141592653589793. That is exactly the double value of `Math.PI`, so using the library constant changes no numbers. It just makes the intent obvious and removes the risk of a mistyped digit. I keep the `pi` field rather than replacing its uses with `Math.PI` everywhere, because other generated code probably refers to `pi` by name. Nothing else needs to change. A regression check only has to confirm the simulation still starts, the panel is non-null, and results match as before.